Many screens, including the read-only backup item list in backup2022, extend an in-house base activity, BaseActivity2, instead of the standard AndroidX AppCompatActivity. The app's activities should depend on the standard support class directly, so the custom base is no longer something they rely on.

Today ActivityBackupItems extends BaseActivity2 from the base package and implements BackupSummaryAdapter.OnItemClickListener to show the resources passed as LIST, titled with TITLE. The same base class is used by many sibling activities: ActivityBackupErrors, ActivityRuleInfo, ActivityPopup, the widget configuration screens, ActivitySmartwatchDashboard and others. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I change both the import and the extends clause, and I apply this across all the affected activities in one pass rather than leaving some on the old base.

The main risk is anything that BaseActivity2 supplied on top of AppCompatActivity: helper methods, overridden lifecycle hooks, theming or toolbar setup. I still need to check what it actually does. Any call into it in this class or its siblings will fail to compile, which is easy to catch, but overridden lifecycle behaviour would be lost without any error. A test should open the backup items screen with a LIST and a TITLE, confirm the title and the items still appear and item clicks still work, and do a similar smoke check on the other converted activities.